The avatar loading in NewZixunFragment's message handler uses an image-loading entry point, l_2, with single-letter calls. They are unreadable, and they probably don't match Glide's public API. Avatars should load through Glide's normal calls so the code builds and reads clearly. The behaviour stays the same: the icon_error placeholder and error drawable, and no animation.

Right now, case 1 of the handler pulls a url from the message data. It then chains l_2.M(getActivity()).C(url).K(...).y(...).v().E(avatarView). Both K and y get R.drawable.icon_error. The import is com.bumptech.glide.l_2. It's unclear what these names mean. I read the chain as with/load/placeholder/error/dontAnimate/into, which is the usual Glide avatar pattern. The same chain shape appears in the other fragments and adapters being converted alongside this one.

I'll replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(getActivity()).load(url).placeholder(R.drawable.icon_error).error(R.drawable.icon_error).dontAnimate().into(avatarView). That keeps the same drawables and the same order. getActivity() can be null if the handler fires after the fragment detaches. That stays as it is, but it still needs a look. A check should confirm the file compiles without l_2 and that avatarView still shows icon_error when the url fails to load.